The company id "1454" and branch id "1346" are typed out as string literals in every API call and model the screens build: account details, order summary, shipping charge, wishlist, product details, cart and like. Pointing the app at another store means hunting down each copy. These ids should come from one shared place.

Right now MyAccount calls getUserAccountDetails with the user id from preferences plus the literals "1454" and "1346". The same pair is repeated in PlaceOrderFragment, ByNowPlaceOrderFragment, WishlistFragment, ProductDetailFragment and ProductInfoDetailFragment. It shows up in WebApiCall arguments, in CartModel and WishlistModel constructors, and in setCompanyID and setBranchID on the order summary. If one copy drifts, requests go out under mixed ids. I'll reference Global.CompanyId and Global.B_Id, which probably already exist in Global since other code uses that class. If they don't, I'll declare them there with the current values.

The type has to stay String, because every call site passes strings today. MyAccount and two other fragments need the Global import. I'll grep for any remaining "1454" or "1346", since more files change than the ones I touched. A check should confirm the request for each screen still carries 1454 and 1346 unchanged.